When DDL holds a PL/SQL unit, such as a new procedure, its script form puts a second semicolon after the unit's own closing "END name;". That script cannot be run as-is. A PL/SQL unit should instead end the way a script expects, with a slash on a line of its own.

Right now toString(boolean terminate) appends every statement with a newline between entries, and when terminate is set it puts ";\n" after each one. For an ordinary statement like CREATE TABLE this is right. A PL/SQL block, though, already ends with its own semicolon after END, so the result is "END PROCEDURE1;;". What a script runner expects after a PL/SQL unit is "/" on its own line. The simplest dependable sign of a PL/SQL unit here is that its text already ends with ";". Plain DDL statements are probably stored without a terminator, so they keep getting ";\n". I would rather use that check than tokenize or look for CREATE PROCEDURE and its kin, because the terminator itself is what matters.

If a non-PL/SQL statement ever ends with ";", it would get a slash too. That still makes a runnable script, so I accept it. When terminate is not set, the output stays as it is. Both Javadocs need updating. A test should open the new-procedure dialog's DDL page and check that it starts with "CREATE PROCEDURE PROCEDURE1 AS" and ends with "END PROCEDURE1;\n/\n".